The Kerberos wrap-token base class is hard to read and review. Nearly every parameter and local is named only by position or type (paramInt1, paramArrayOfbyte, i, j, arrayOfByte3, and so on). You have to trace call sites to learn that one int is a usage mode, another a sequence number, another a QOP. Parsing and header-building logic is especially opaque. I want the names to say what each value means: token, offset, key, signing algorithm, checksum length. The behavior, signatures and byte layout must stay exactly as they are, so callers and subclasses are unaffected.

This class builds and parses wrap tokens. The static factories `create` and `createFromStream` pick a concrete token type from the algorithm in a `CryptoSuite`. `configFor` maps a QOP value, or for QOP 0 the key's etype, to a suite. The constructors validate and store mode, message properties, sequence, initiator flag and key. `buildHeader` and `writeTo` emit tokenId, the suite bytes and the trailer. `parseToken` pulls out the header, signing algorithm, sequence bytes and checksum. All of it works. The only problem is that the names are positional placeholders, and the meaning of each argument has to be inferred from how it is passed on.

I plan to rename only. For the factories, the ints become usage, offset, length and seqNum. The boolean becomes initiator, and the stream becomes is. In `configFor` the int is a qop, the local `i` is the key's etype, and `j` is the signing algorithm chosen for each qop. In `parseToken`, `j` is a running position and `i` is the header length. `k` is the algorithm decoded from the two sgnAlg bytes. `m` is the checksum length, which is 20 when the algorithm is 5 and 8 otherwise. The byte arrays become header, id, sgnAlg, seqBytes and checksum. The abstract `update` gets data, offset and length.

I am not restructuring anything, even where the code invites it. `parseToken` copies the 8-byte header from position 0 and then reads the tokenId from that same position 0. The existing comment already notes this. It also advances the position after the checksum even though nothing reads it afterwards. The `configFor` if/else chain could become a switch, and the unreachable `return null` after the throwing helper could go. Each of those is a behavior or style decision that deserves its own review. Folding them into a rename would make this change harder to verify as a no-op.

The one thing to watch is shadowing. In the constructors, the new parameter names mode, initiator and key match the fields. Every field assignment already goes through `this.`, and the validation checks must read the parameter. I'll keep those checks on the bare names and the stores on `this.`, so the semantics stay identical. In `create` and `createFromStream`, the parameter named key doesn't collide with anything that matters, because they are static. Parameter names aren't part of a Java method signature, so renaming them in the abstract `update` doesn't force any subclass to change. The subclasses probably still use the old style of names and could get the same treatment later, but they need no edits now.

Nothing else in the project has to change. Every method keeps its name, arity, types and visibility. The message indices passed to the exception helpers and the debug output stay the same. Only the local that holds the etype in the debug line is renamed.

Since behavior must not move, tests should pin the existing contract rather than anything new. In `configFor`, QOP 5, 2 and 4 should give signing algorithms 8, 6 and 7, and any other nonzero QOP should throw. QOP 0 with etype 16 should give (5, 8), an RC4-HMAC etype should give (4, 7), anything else should give (2, 6), and a null key should throw. For `parseToken`, a token too short for its checksum should raise the GSS exception. A well-formed token should yield the right algorithm, 8 header bytes, 8 sequence bytes, and a 20- or 8-byte checksum depending on the algorithm. A round trip through `buildHeader` and `parseToken` should keep the suite intact.